The old calendar screen in the planner has three problems. Cancelling one reminder stops every other scheduled reminder from going off. Event dots on the date strip change depending on which dates were drawn before, so a date can show a different number of dots after scrolling away and back. Deleting a plan succeeds on the server, but the plan stays in the locally stored list and keeps appearing on the calendar. Remaining reminders should still fire, each date's dots should be stable, and a deleted plan should disappear at once.

At present, `cancelReminder` does more than cancel one alarm. Before building the matching PendingIntent and cancelling it with AlarmManager, it calls `setComponentEnabledSetting` on `AlarmReceiver` with `COMPONENT_ENABLED_STATE_DISABLED`. That receiver is shared by every alarm, so cancelling reminder `id` silently mutes all the others. Cancelling the PendingIntent for that id is enough, so I will drop the component toggle along with the `ComponentName` and `PackageManager` imports. I am not moving the disable to some "last reminder gone" check, because the code keeps no count of remaining alarms. A test can check that the receiver's enabled setting is not disabled after a cancel.

The strip's event predicate rebuilds `events`, `showingData` and `showMap` for each drawn date, but it never resets `showMapEvent`. That map only keeps repeats of one plan apart within a single date. Left over from an earlier date, it hides markers that should show, so the result depends on scroll history. I will reset it with the others, as the newer calendar activity also needs. A test should count a date's dots, scroll far away, return, and expect the same count.

For deletion, `deletePlanWithId` posts with request code 4. The success branch reads `readMyPlan()` and writes the same list straight back, so nothing is ever removed. The response handler does not know which plan was meant. I will record the id in a new `deletingPlanId` field when the request is sent, then remove the matching entry before `writeMyPlan`, `horizontalCalendar.refresh()` and `setupTodayData()`. A field suits this better than parsing the id back out of the response, because the response format is not something I want to rely on. One caution: removing inside a forward index loop shifts the next element into the current slot, which would only matter if an id appeared twice.

The newer calendar activity has the same receiver-disable code, and it also needs the same `showMapEvent` reset. The tests should cover all three behaviours: reminders still fire after a cancel, dot counts stay stable, and a deleted plan is absent from the stored list.